Detail screens such as the dresser detail page each wire up their own back handling so that both the header's back button and the system back key close the screen. Closing on back should be the default for every sub-screen, so new screens cannot forget it or drift apart.

Right now DreDetailController does two things to close itself. It sets a HeaderView.OnBackListener whose onBack calls requestDetach and returns true, and it overrides the controller's onBack to do the same. AbountController, BlogDetailController and AuthenticController repeat this boilerplate almost word for word, and AccountDetailController repeats the onBack override. Instead of copying it into every screen, I want "back detaches this sub-controller" to be the default behaviour in LzSubController. The header's back button should then probably reach that same path when no listener is set. I still need to check how HeaderView and LzSubController route back events once the per-screen code is gone, so neither back path stops working.

With the default in place, DreDetailController only needs to keep setHasBackButton(true) and its title. Screens that need something different on back can still override onBack. A test should open DreDetailController and check that both the header back button and the system back key detach it, and that each press consumes the event.